Argument null checks in the profile two-argument no-op handler go through the unclear helper `Na.m.f`, so a reader can't tell they are null checks. They should read as standard Kotlin intrinsic parameter checks, matching the related handlers and actions being converted alongside it.

Right now `NoOpTwoArgHandler.invoke` switches on `type`. Type 0 casts the first argument to String and the second to View. Any other type casts the second to ImageView instead. Each casted value is passed to `Na.m.f` with a parameter label like "<anonymous parameter 0>", and then `za.o_2.a` is returned. The name `Na.m.f` says nothing about what it does. The same pattern appears in `FalsePredicate`, `IgnoreCallback`, `ListenerFunction` and others, and those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same here so these call sites read consistently.

I keep the casts as they are, so a wrong-typed argument still throws ClassCastException, as the comment says. The label strings stay unchanged. Since `Na.m.f` is called fully qualified here, I only need to add the `Intrinsics` import; no import has to be removed. I'm assuming `Na.m.f` has the same semantics as `checkNotNullParameter`, which I still need to confirm. A test should check three things: null arguments throw, wrong types throw ClassCastException, and valid arguments for both types return `za.o_2.a`.